The binding classes look up child views through a project-local `viewbinding.ViewFinder` helper. It is called through several differently named methods, and its argument order varies from the library's. These lookups should go through the standard AndroidX ViewBinding helper, so that every binding uses one documented, maintained lookup path.

Today `LoadingCellBindingFactory` calls `ViewFinder.findChildViewById(R.id.pb_loader, root)` and the same for `R.id.tv_message`. It casts each result to a nullable `ProgressBar` or `TextView` and throws `NullPointerException` with the resource name when a child is missing. Other binding classes reach the same helper through `findById`, `findView` or `findChildViewById`, always id first and root second. I want one lookup across all of them: `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes the root first and returns a generic type.

In Kotlin I keep the explicit `as ProgressBar?` and `as TextView?` casts with the elvis throw, so the missing-view message and the nullability stay as they are. In the Java bindings the generic return lets the casts go, but a child of the wrong type still throws `ClassCastException`. The other bindings need the same switch. After that, whether `ViewFinder` is still used anywhere still needs a look. A test should pin down that a layout missing `pb_loader` or `tv_message` still fails with the named-ID message.